Ding push handling still posts its pop-up cleanup through MainHandler2, while the rest of the app is moving main-thread posts onto the single MainHandler. Closing a ding's pop-ups and cancelling its reminders should go through MainHandler so main-thread dispatch is consistent across modules.

Right now removePopupWindows in DingPushHandler does nothing for an empty ding id. Otherwise it posts a Runnable to MainHandler2.getInstance(). That Runnable closes the ding's pop-ups of six types and cancels its reminders of six codes, all keyed by the same id. The same MainHandler2 post pattern appears in many other places: circle repositories, the doc sign control, the conference tooltip, the JS statement queue, the face detector and others. All of them are being switched to MainHandler.getInstance() together, so this handler should follow.

I only swap the handler the Runnable is posted to. The empty-id guard stays, as does the order of the close and cancel calls inside run. I also update the Javadoc so it names MainHandler. I am not inlining the work onto the calling thread, because the comment states it is deliberately posted rather than run in place.

I still need to check that MainHandler.getInstance() exists with the same post signature and targets the main looper. If it does, behaviour stays the same. A test should confirm that an empty id posts nothing and that a non-empty id results in all twelve calls running on the main thread in their written order.